The login click handler builds its request chain from classes and methods with unclear names, such as im.n_2.s, ti.g_2, pi.n_2, pi.l_2 and a bare .i(scheduler) call. Nobody can tell from reading it what each step does, which makes login bugs hard to trace. The chain should read in standard RxJava and Kotlin terms, and its behaviour must not change: a blank token is still sent as null, and the result is still observed on the main thread.

Today the login branch of ClickDispatcher gets the token from loginUseCase.tokenProvider and checks it with im.n_2.s before passing it to userRepository.api.login. It maps the response with LoginResponseMapper and subscribes on Schedulers.io(). It then wraps the result in ti.g_2 with a UseCaseFunction, then in pi.n_2 with a UseCaseMapper, calls .i(scheduler), and finally wraps it in pi.l_2 with AndroidSchedulers.mainThread(). The comment says a blank token becomes null, so im.n_2.s is the blank check, and I can use kotlin.text.StringsKt.isBlank in its place. From the types and how they are used, ti.g_2 is SingleFlatMapCompletable, pi.n_2 is CompletableResumeNext, .i is subscribeOn, and pi.l_2 is CompletableObserveOn. The other places I'm updating in the same pass, RouteTimetableLoader, OrderActionFunction and ResultMapper, use the same mapping, so I'm confident about it.

I'm only changing names here, not restructuring the chain. Switching to public operators such as flatMapCompletable or onErrorResumeNext would read better, but keeping the same classes with the same arguments rules out any change in behaviour. The order of subscribeOn and observeOn stays exactly as it is, so the final Completable still reaches AuthResponseForwarder on the main thread for both success and error. A test should check that an empty or whitespace token reaches api.login as null and a real token passes through unchanged. It should also check that errors still go through the UseCaseMapper recovery path before the forwarder sees them.